The ordering-screen binding code is cluttered with redundant casts on values that are already typed. Take the delivery-type and payment-method pairs and the text-and-colour pairs. Their Integer halves are cast to Number before intValue() is called, even though the pair types already say they are Integer. This noise makes the binding logic harder to read and review, and it hides the real type information. Clean it up so the code reads as plain, typed Java. The behaviour must stay exactly the same. That includes every visibility, clickability, text and colour decision on the screen.

Right now, every place in FragmentOrderingBinding that gets a pair from ShopPreOrderExtKt calls component1() and wraps the result in a cast to Number before calling intValue(). It does this both when reading delivery types through getDeliveryTypes and payment options through getPaymentMethodOptions. The binding declares the pair as Pair<Integer, List<...>>, so component1() already returns Integer. The cast adds nothing. The same holds for the spannable text blocks. The textAndColor pairs are built from a string and an AppExtKt.colorInt result, and their second half is cast to Number before intValue() and passed into ForegroundColorSpan. Once the generic parameters are in place, these casts are pure leftovers.

The cause is simply that the code was written without leaning on the generic types it declares. Nothing is actually wrong at runtime. Integer is a Number, so the cast always succeeds and intValue() gives the same result. The problem is readability. A reader sees a cast and reasonably wonders whether the value could be something other than Integer, and that question has no answer here.

I'll drop the cast and call intValue() directly on component1() or component2(). I could go further in the delivery-type and payment-method blocks. There the intValue() result is thrown away entirely, so I could delete the statement instead of simplifying it. I'm keeping the call, because component1().intValue() on a null Integer would throw, and removing the statement could in principle change behaviour if getDeliveryTypes or getPaymentMethodOptions ever returned a null first element. I haven't checked whether they can, so keeping the call is the conservative choice. For textAndColor, I need to confirm that each local is declared as a Pair whose second type argument is Integer. If it is a raw Pair or Pair<String, Object>, removing the cast would not compile. That declaration is the one thing I still have to look at before editing.

Edge cases are the same before and after. A null Integer throws NullPointerException either way, because unboxing happens in intValue() in both forms. The span still covers 0 to spannableString.length() with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so every character keeps its colour. The visibility rule stays the same: the chooser icon is shown unless the list has exactly one entry, and an empty list still shows it. So does the rule that a single payment method makes the view non-clickable while an empty list leaves it clickable.

This is part of a wider tidy-up across the project. ProgressBindings carries the same kind of casts on range.getCurrentValue(), range.getRequiredValue() and its result pair, plus a CharSequence cast in setText. StickyHeaderDecoration casts anonymous listeners to their own interface types and wraps isStickyAtPosition.invoke results in Boolean casts. Those get the same treatment, and any other binding classes with the pattern should be swept as well. For StickyHeaderDecoration, the field isStickyAtPosition needs a generic type that makes invoke return Boolean. Otherwise dropping that cast won't compile, so that field's declaration needs checking.

For tests, the main guard is that the module compiles cleanly and that the existing binding behaviour is pinned down. That means checking, for shops with zero, one and several delivery types and payment methods, the chooser icon's visibility, the view's clickability, the label text and span colour in the delivery-type label, and the shop name in commentTextView. Those checks should pass unchanged before and after the edit.